The airfryer tips pager always shows exactly one page, no matter how many tips it receives. Tips past the first page can never be reached. The pager should show as many pages as the tips list needs, six tips per page, and never fewer than one page.

Right now `total_page_count` starts at 1 and nothing ever assigns to it; its own comment says as much. So getCount probably always reports a single page, even though `NUMBER_OF_TIPS_IN_SINGLE_PAGE` is 6 and the constructor stores the full `tips` list. I'll compute the count once in the constructor, since `tips` is only assigned there. Recomputing in getCount would also work, but keeping the field means whatever already reads it keeps working.

The count is a ceiling division of `tips.size()` by the page size, wrapped in Math.max with 1. That way an empty list still gives one page, as it does today, and a null `tips` keeps the default of 1 instead of throwing. The field comment needs updating too. A test should check 0, 6, 7 and 13 tips, plus null: those should give 1, 1, 2, 3 and 1 pages. I still need to look at how instantiateItem slices tips per page, so the last partial page doesn't index past the end of the list.